The server endpoint paths used by the payment code are spread across more than one constants holder. The Google Play manager gets its purchase and subscription verification paths from one class, while other request sites, such as the login check in the SDK, get theirs from another. I want every payment request to take its endpoint path from one shared place, so paths cannot drift apart between call sites. Nothing should change in behaviour: purchases and subscriptions must still go to the same endpoints, with the same callbacks, parsers and retry counts.

In the purchase flow of `GooglePayManager`, three places call `httpClient.requestAsyncWithToken`. Two of them verify one-off purchases. They pass `PaymentApi.VERIFY_PURCHASE_PATH`, an `OnstarGoogleCheckRead` built from `staticInfo` and the purchase's original JSON and signature, a `ConsumePurchaseCallback` and a `GoogleCheckResultParser`. The third verifies subscriptions. It passes `PaymentApi.VERIFY_SUBSCRIPTION_PATH` with a `SubscriptionUpdateCallback` and a `GoogleCheckResultParser3`. All three pass a null token and 3 as the last argument. The code itself works. The trouble is where the paths come from: they live in `PaymentApi`, but the SDK's login check reads its auth path from a different holder. That means two sources of truth for endpoint strings.

I'm moving these call sites onto the shared path holder that the SDK's auth request is also switching to. The purchase sites will use its Google check path and the subscription site its subscription check path. I could leave `PaymentApi` in place and have it forward to the new names. I'd rather not, because two names for one value is exactly the drift I want to remove. The rest of this consolidation is going in at the same time, including the move from `GlobalState` to `PaymentSession` in the SDK, so a clean switch fits.

The main risk is a mix-up. The purchase path must stay on both purchase sites, including the multi-line call in the second block. The subscription path must stay on the subscription site only. The string values in the shared holder need to match what `PaymentApi` holds today, and I still need to check that side by side. Every other argument stays as it is: the request object, the callbacks, the parsers, the null token and the retry count of 3. I also need to look for any remaining references to `PaymentApi` across the project, decide whether it can go, and make sure nothing else still relies on it.

A test should capture the path handed to `requestAsyncWithToken` in each flow. It should check that the purchase flow sends the Google check path and that the subscription flow sends the subscription check path. It should also check that both strings are the same as before, so the endpoints the server sees do not change.